The multiple-choice end scene component no longer builds cleanly against the shared UI helper and style types it uses. Several style, padding, colour, text-size and animation-key calls go through general helper classes whose signatures no longer match the types this component passes or expects. The `componentContext` and `rootContext` fields are also no longer typed as the dispatcher type the code relies on. The sponsored viewer's end scene must compile again with exactly the same rendering and selection behaviour as before: same padding, colours, text sizes, transitions and touch handling. Other users of the shared helpers must not be affected.

The component builds the end scene for a multiple-choice prompt. `buildCtaButton` makes a compact or full-size button with padding, accent colour, text size and two touch handlers that share one selection state. The main render path builds a column of options. Each option is either a radio-style row with label and icon, or a prompt pill with alpha and clip transforms. A CTA follows, and its text, alpha and clip depend on `showTitle`, `showSubtitle`, multi-select and `submitting`. For most style work it calls static helpers spread across `UiHelpers`, `MountUtils`, `ViewHelpers`, `ViewUtils`, `ViewUtils2` and `ComponentBinder`.

The problem is type agreement. `Style2.NONE` is now typed as `Alignment3`, not `EmptyStyle`, so both locals that hold it have to change type. The `componentContext` fields on `ComponentBuilder` and `rootContext` are probably declared as a wider type now. Every place that assigns them to an `ActionDispatcher18` local therefore needs an explicit cast to `ActionDispatcher18`. The shared helpers this file calls, such as `withLength`, `withFloatValue`, `withPaddingVertical`, `withPaddingTop`, `getIndexedColor`, `applyTextSize`, `createClipTransform`, `createAlphaTransform`, `withAccessibilityButtonRole` and `createAnimationKey`, probably no longer line up with the argument or return types used here.

I could widen or retype those shared helpers. But they are general utilities, and other call sites likely depend on their current signatures. Changing them risks spreading into code I do not want to touch. So I will route this component's calls through one helper class owned by this component. That class keeps the same semantics and uses signatures that fit the types here. Calls that still fit stay where they are. These include `ViewHelpers.resolveStyleAttr` for the title colour, `ViewHelpers.getMutableDrawable`, `MountUtils.createChildList`, `MountUtils.createTextView`, `ComponentBinder.resetAllDimensions` and the `FlowBuilder2` and `DimenResolver` calls. I will keep the accent lookup on the non-media branch separate, because it goes through the new helper.

The behaviour has to stay exactly the same. The identity check `paddedStyle == none` decides whether a null base is passed to `wrapModifier`, so the retyped `none` must still be the same `Style2.NONE` instance. The casts assume each context really is an `ActionDispatcher18`. If any builder carries a different context, the cast would fail at runtime rather than compile time, so that assumption is worth checking against how `createChildList` builds its children. The padding branches must keep their values. Compact uses large vertical and small horizontal padding, full-size uses medium padding on all sides, and after a selection the pill label gets medium vertical padding. The subtitle check stays on null only, so an empty string still adds a padded label. The `textSizeApplied` result from the text-size helper is still reused when binding the subtitle, so the new helper has to return the same boolean.

Beyond this file, the new helper class has to exist. Each of its methods must delegate to, or reproduce, the behaviour of the utility it replaces, with parameter and return types that match these call sites. I also need to confirm that the `ActionDispatcher18` cast matches the declared field type everywhere `componentContext` is read, including in `buildCtaButton`.

A test should render the scene with compact and full-size CTAs, with and without an accent colour, with a null subtitle and an empty one, and with `selectionState` at 0 and at a positive value. It should check that padding, text colours, text sizes, icon sizing and the transition key "end_scene_multiple_choice_cta_button" with its 250 duration match what the component produced before. It should also check that touching the outer row and the button both still update the shared selection.